The camera permission request code is written as the bare number 1001 in several screens: the messages fragment, the messages activity, the profile fragment and the client details activity. Each screen uses it once to ask for CAMERA and once to recognise the result. Give that code one shared name, so the request and the result check cannot drift apart and the intent is readable.

In MessagesFragment, picSelectionDialog asks for CAMERA through ActivityCompat.requestPermissions with the literal 1001. onRequestPermissionsResult then has an else-if branch on requestCode == 1001 that opens EasyImage's camera when grantResults is non-empty and the first entry is granted. The comments already explain that these two numbers must match, and MessagesActivity, ProfileFragment and ClientDetailsActivity repeat the same literal pair. Nothing enforces the match, so changing one side silently breaks the camera flow after the permission is granted. I'll add REQUEST_CODE_CAMERA_PERMISSION to the existing Constants class in utils and import it in each file, rather than adding a private constant per class, because the same meaning is shared across all four screens.

The value has to stay 1001. Other request codes in these classes probably still need a look for collisions, since a shared constant must not clash with them. The 7459 passed to EasyImage.openCamera is a different kind of code, so I leave it alone. The fragment asks through requireActivity(), so where its result is actually delivered is worth confirming. Behaviour should be unchanged. A test should pin down that granting CAMERA from the picture dialog still opens the camera, and that denial or an empty result does not.